The NMEA handling still has gaps that the existing tests do not catch. Time should keep counting up normally on the sentence after a midnight date rollover. A GSV sentence that ends with the newer trailing signal-ID field should still give exactly the satellites it lists, for both the single-message path and the per-port path. A ZDA date should carry over to a later GGA on the same port. A deep copy of message data should keep rX and rY and should not share the satellite time objects with the original. The additive checksum should be computed over the sentence body alone. Without these, positions and satellite lists drift silently.

The NMEA tests already check the midnight rollover, where 23:59:59 on 2025-12-31 is followed by 2026-01-01 00:00:01. They do not check the sentence after that one. If the day advance is applied again on every later sentence, or the date is left in a half-updated state, nothing fails today. I will add a GGA at 000002.00 and expect 2026-01-01 00:00:02, so one rollover moves the date exactly once. On the per-port path I will send a ZDA with 15/01/2025 on port 1 and then a GGA at 120001.00. The expected result is 2025-01-15 12:00:01 in DateTime[1], which ties a ZDA date to a later time-only fix on the same port.

For GSV, the sentences in the tests so far end right after the last SNR. NMEA 4.10 adds a signal ID after the satellite blocks. I will use a sentence with three satellites and a trailing "1". A parser that reads fields in groups of four would probably misread that field as a fourth satellite number. In the single-message form I expect SatelliteNo to start 7, 8, 9 and then -1, so the array terminator is pinned too. For port 1 I expect SatellliteNo2 to equal exactly the list 7, 8, 9. The parser change itself still needs a careful look at how it counts satellites against the count field versus the number of fields.

DeepCopy in MessageData has to copy rX and rY. It also has to create new Date objects for SatellliteTime1 and SatellliteTime2 instead of reusing the references, just as the test already expects DateTime[1] of the copy to be independent. In the test I set data.rX to 1.5 before copying and assert that the copy has 1.5. Testing only rX is a minimal choice, and rY follows the same line. The existing part of the test that clears the copy's lists and zeroes its times then checks that the original is unaffected.

The additive helper in the test currently starts its sum at the value of '$'. I will start it at 0 so that it sums only the body. That matches the usual definition of an additive checksum that excludes the start delimiter, and it has to match what the parser checks. I still need to confirm that the parser does the same, or the test's checksum helper will fail against it. Separately, a UI test covers startup without setting.txt or the location permission and checks that login with empty fields leaves no progress dialog behind. Those are not part of this file.